The app-launch speedbump fragment peer keeps its app-redirect UI data and its speedbump list in states that other parts of the speedbump flow expect to reach under different names. The photos callbacks set the list, and the subscription and composable share the UI data. Those parts should be able to reach the same states by the names they use, so that one side's writes are visible to the other's reads.

Today ConfirmAppLaunchSpeedbumpsFragmentPeer builds speedbumpListState as an ObservableStateImpl that starts from an empty list rather than null, and stateFlag as one that starts at null, both with the shared policy. The collaborators refer to these states by other names: PhotosCallbacks writes the photo list the photos speedbump shows, and the app-redirect subscription sets the UI data the composable reads. Without fields under those names on the peer, that code has nothing to bind to. I want to add two public final fields, mutableState and uiDataState, assigned to the very same objects as speedbumpListState and stateFlag.

The constructor itself suggests another way: create two more ObservableStateImpl instances with the same initial values. That would be wrong, because writes through one name would never reach readers of the other, and the photos speedbump or the composable would show stale or empty data. Plain aliasing keeps a single source of truth. Each alias has to be assigned after its original is constructed and before PhotosCallbacks and AppRedirectSubscriptionCallbacks are built with this, so they never see a null field. The empty-list starting value carries over unchanged. I still need to check that PhotosCallbacks and the composable use the new names consistently. A test should assert that each alias is the same object as its original, and that a value set through one name is read back through the other.